On the phone-number entry screen, the keyboard's Done key submits whatever has been typed. It skips the "09" prefix check the send button makes. A malformed number, or a second submit during loading, can get past the screen. Done should accept only what the button accepts, and the app test should cover this.

Right now the onDone handler in PhoneNumberLoginEntryScreen sends PhoneEvent.SubmitPhoneNumber with the raw text unconditionally. The field comment even admits it skips the prefix check. The maxLength of 11 caps the length, but it doesn't enforce exactly eleven digits or the "09" start. So the ten-digit "0912000000" or the eleven-digit "19120000001" would be submitted through Done even though the button refuses them. I'll guard onDone with the button's own rule: length exactly 11, startsWith "09", and not state.value.isLoading. A lighter guard would still let a double submit through during loading. I'll update the comment to describe the new behavior.

For the test, the existing J3 loop in PhoneLoginAppTest already clicks send for each wrong number. I'll add phone.performImeAction() right after the click, so both paths get exercised before the idle waits. The later checks in that test should then show the screen still refuses both inputs, with no navigation away from PhoneNumberEntryScreen.